The RSS section header gives its callers no simple way to hide itself, to show or hide its "see all" link, or to tie its bottom divider to expanded or collapsed state. Callers need these controls so a collapsed header stays visually separate from the rows below it.

Right now RssSectionHeaderHolder extends SectionHeaderHolder2 and, in the context above the class end, sets its icon to ic_menu_24dp. It offers nothing for visibility or state. So each caller would have to reach into itemView itself, find the label view itself, and decide for itself what the divider should do. I want three small final methods. setHidden toggles itemView between GONE and VISIBLE. GONE is the right choice over INVISIBLE, because a hidden sticky header should not hold its space. setExpanded maps onto the inherited setDividerVisible with the flag inverted, so the divider shows only when collapsed. setMoreButtonVisible toggles the view with id R.id.label.

One edge case: findViewById(R.id.label) assumes the header layout contains that id. If it is missing, the call returns null and the setVisibility call on it throws a null dereference. That is worth checking against the layouts this holder is built from. Callers that decide when the header is hidden, such as by mode or by collection count, probably still need to be wired to these methods. A test should pin down three things: the GONE/VISIBLE result for both setHidden values, the divider being visible only when not expanded, and the label's visibility following setMoreButtonVisible.